The Proliant SNMP identifier can fail while it reads the RIB location. If the response has no varbind with id 1, it throws a null dereference. If the varbind carries an error other than a time-out or no-such-name, its error code is taken as the location. That can wrongly classify a server as a management processor. A missing or failed RIB location lookup should simply be skipped, like the unsupported case is.

Right now, after the RIB location request, the code calls vb.isError() on the result of curResp.findById(1) without a null check. The existing comment already notes that the product name lookup does check for null. On error, only REQUEST_TIMED_OUT_ERROR (which sets the time-out flag and returns) and NO_SUCH_NAME_ERROR (which logs and returns) are handled. Any other error falls through, and its int value is read as ribLoc. Values of 2 or more then flip the device to a management processor. That is the real misclassification.

I'll treat a null varbind like an error. Time-out keeps its own path, guarded so vb is non-null before getIntValue. Every other error, no-such-name included, shares the single "no RIB location data" log and returns. I'm not listing each error code, because none of them yields a meaningful location. A test should cover four cases: a missing varbind returns without an exception, a time-out still sets the flag, a generic error leaves the device classified as a server, and valid locations still use the threshold of 2.